The landscape video player misbehaves in several ways. The seek bar only tracks the seconds field of the position, so it wraps every minute. Deleting from a collection can remove the wrong video when the collection's order differs from the play list. The play-list panel goes stale after a delete and does not mark which entry is playing. After the list is cleared, share, copy, rename and delete still act on nothing. The local video list shows deleted or renamed files until it is reopened. These should all behave correctly, with tests covering each case.

Right now the update runnable in PlayLandscapeActivity sets the seek bar's progress to the position formatted as "ss". The existing comment admits this wraps to 0 every minute, so 125000 ms reads as 05. The max in setPlayer uses the same format. The fix is to use milliseconds on both sides: progress is getCurrentPosition(), and the max is the video length. Any seek from the bar then maps straight onto a position. The short test clip should give a max of 3000. Setting progress to 1500 and firing onStopTrackingTouch should move the video to 1500, and after a 500 ms tick the bar should still read 1500 instead of being reset by the runnable.

The collection delete calls collects.remove(selPlayPos), which removes by play-list index. It only hits the right entry when both lists share the same order. The album delete already matches by path, so I'll do the same here: find the collected entry whose path equals the playing entry's, remove it, and stop. To test it, I'll save the collection as [b, c] and play [c, b] from position 0. Deleting should leave only b in the collection, and the player should then show b.mp4. The old test used matching orders, so it could never catch this.

Both delete paths call listPlay.remove and setPlayer, but the panel adapter is never told, so the panel still shows the removed row. I'll add notifyDataSetChanged after each removal. The tests should open the panel before the delete with two rows and check for one row afterwards. Related to this, the checked flag on entries is never updated to follow playback. setPlayer should mark only the entry at selPlayPos. I'll pin that through a small helper that reads isChecked across listPlay. After completion advances to the third video it should read false, false, true. After the local-list delete it should read true, false, and after starting the second album entry false, true.

After "clear", listPlay is empty, but share, folder copy, rename and delete still run and index into it. I'll guard those four at the top of onClickCallback and show the existing no-data string instead. The test loops over the four ids, resets the toast each time, and expects "Nothing here yet". Rename also deserves coverage on the same path. Renaming to "clip" should update the title, the info panel's name and the formatted size. Renaming to "b", a name that exists in the folder, should leave the title at "clip" with clip.mp4 still on disk. I expect the existing rename dialog to reject the collision, but the test will confirm it.

Finally, LocalVideoFragment only loads in its initial setup, so returning from the player shows files that were deleted or renamed. I'll reload in onResume. That creates a risk: the initial load and a resume load can overlap, and getData currently clears listShow before the async query starts. Two queries in flight would then both append into the list and duplicate rows. Moving the clear into the callback means each result replaces the list as it arrives.

To cover the reload, the local-list test needs the activity controller rather than a plain activity, so I'll open LocalVideoActivity from HomeActivity and keep the controller. After the player finishes, a pause and resume should give two rows. Because a rename reorders names, the test should read whichever name comes first and check that tapping it opens the player with that title, not a hard-coded "a.mp4".